When a product is added to the cart from this list, the fly-to-cart animation heads for the wrong bottom-navigation button (btn4). It should land on the cart tab (btn3). Otherwise users get misleading visual feedback about where the item went.

Today, when the cart service reports success, AddToCartListener2 calls adapter.addCarAnim.startAnim with the product image URL and the tapped view. An image URL of null is passed as an empty string. The target view comes from findViewById(R.id.btn4) on the fragment's activity, and right after starting the animation the listener calls onResume on the BottomNavActivity directly. The cart tab is btn3, so the animation ends over the wrong tab. The fix is to point both startAnim calls, the null-URL branch and the normal one, at R.id.btn3, and to correct the method comment to match. Nothing else in the flow needs to change: the success check and the onResume call stay as they are.

Other listeners probably target the cart button the same way and still need a look. Since btn4 is hard-coded, any reordering of the bottom nav would break this again. A test should confirm that startAnim receives the btn3 view in both branches.